The contact list adapters wrap every name read from the sorted pinyin hash list in a cast to CharSequence or String, even though the lookups already return strings. Those casts clutter the code and hide the element type. Clean up these reads so the code is clearer and warning-free, with no change in behaviour.

In PinyinGroupDeleteAdapter, the child view calls setText with a cast to CharSequence on assort.getHashList().getValueIndex(group, child). The group header casts the same lookup to String before passing it to getFirstChar. Since the header compiles as a String argument, getValueIndex probably returns String already, which would make both casts redundant. I'll check its declared return type before dropping them.

The same pattern appears in TransmitContactAdapter and PinyinGroupAdapter, so I'll clean all three together rather than leave the adapters inconsistent. I'll also take the similar leftovers in ChatPersonalInfoAddFriActivity, where getString is cast to String, and the Integer cast on SmileUtils.getMap().get. That second one unboxes into an int, so if the key is missing it throws either way. Behaviour stays identical. The header still needs at least one child, as the comment says. Compiling the project is the real test, plus a quick check that names and headers still render.